The design-system components TextFieldBlock and Callout are now called with a single set of parameter names across the app. The birthdate registration screen still uses the old names. It passes value, title, placeHolderText and onValueChange to the three year, month and day text fields, and leadingIcon to the info callout, so it no longer compiles against the components. The screen needs to be brought in line with the current component API. Its behaviour should stay as it is: labels, placeholder hints, keyboard options, focus handling and the callout icon all unchanged.

Right now BirthdateRegistrationContent builds three TextFieldBlock fields for year, month and day. Each one gets its value through value, its visible label through title, its placeholder through placeHolderText ("2000" or "01"), and its callback through onValueChange. The description Callout gets Icons.Outlined.Info through leadingIcon. Other call sites are moving to text, label, hint, onChange and errorText on TextFieldBlock, and to icon, text, title and bottomContent on Callout. So this file's names are probably rejected by the component signatures now.

The fix is a straight rename at each call site. value becomes text, title becomes label, placeHolderText becomes hint, onValueChange becomes onChange, and the callout's leadingIcon becomes icon. I'd rather not add compatibility overloads or deprecated aliases to the components. Almost every caller already uses named arguments, so a rename is mostly mechanical, and keeping old names would leave the drift in place. The Callout here already passes title = null and text, which match the new names, so only the icon argument has to change. keyboardOptions and focusRequester keep their names, so the comment about only the year field holding focusRequester and the Done/Next IME split still hold.

One thing to watch is positional arguments. This file uses only named ones, so the rename can't silently rebind anything. Other files that pass bare positional values still need a look. For tests, a screenshot or UI test should check that each field still shows its label and hint, that typing reaches onYearChange, onMonthChange and onDayChange, and that the info icon still shows on the callout.